The challenge onboarding step that asks whether automated content is allowed shows its allow and deny buttons, but tapping them does nothing. The user can't make the choice, so the onboarding flow stalls on that screen. I want both buttons to work: allow and deny should each record the user's choice and take them on to the next step, as this step promises.

Right now the binding for the automated-content layout only knows about the included toolbar. sViewsWithIds maps toolbar_layout to slot 0, and mapBindings is called with room for a single binding. So the fragment has no handle on the two buttons and no way to attach click listeners to them. The fix on the binding side is to map allow_button and deny_button to slots 1 and 2, raise the mapBindings count to 3, and expose them as public final Button fields assigned from the bindings array. The toolbar keeps slot 0 and stays the contained binding. I'm giving the buttons ids in the binding rather than calling findViewById in the fragment, because the fragment already works through its binding in onBindingCreated. That way the views stay typed and looked up once.

The array size has to match the highest index plus one, or mapBindings will index past the end of the array at runtime. The layout probably needs android:id values matching allow_button and deny_button; that still needs a look. On the fragment side, onBindingCreated wires allowButton to ClickHandler with 1 and denyButton to AlnoTraClickListener with 0. A test should tap each button and check that the stored automated-content choice differs between the two and that the flow advances.